MainActivity is hard to read and maintain. In several places it uses bare literals where the Android SDK has named constants: intent action strings, the adb_enabled settings key, and raw 0 and 1 for toast durations. It also has redundant casts on findViewById, explicit array wrapping of varargs and boxing of an Integer. The two click listeners carry an unused constructor argument that duplicates the activity reference. I want this cleaned up with no change in behaviour, so the code reads clearly and is less error-prone when someone edits it later.

The activity works, but it reads badly. DevSettingsClickListener and SettingsClickListener each take two MainActivity parameters, outer and activity. Both are always passed this, and only activity is used. Intents are built from string literals: "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and "android.intent.action.VIEW". Toast durations are passed as raw 1 and 0. onResume reads the "adb_enabled" key as a string. Every findViewById result is cast to its target type. ExtractTask is started with new Void[0]. The animator receives new int[]{1, 100}. getString gets an explicit Object[]. The update listener unboxes through ((Integer) ...).intValue().

None of this is a bug, but every literal is a typo waiting to happen, and the unused outer field suggests a purpose it doesn't have. My goal is to keep behaviour identical while letting the SDK's own names carry the meaning. Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT all have the same values as the literals they replace, so what happens at runtime does not change. The existing comment above the developer-settings intent only explains what the raw string means, so once the constant is in place I can drop that comment.

For the adb key I'll use Settings.Global.ADB_ENABLED. Its value is the same "adb_enabled" string, so passing it to Settings.Secure.getInt keeps reading the same key, with the same 0 default and the same checkbox logic. I'm leaving the Secure lookup itself alone. Switching to Settings.Global.getInt might be more correct on newer platforms, but that is a behaviour change and belongs in a separate piece of work.

The casts can go because findViewById is generic on the API level this project presumably compiles against. That is worth confirming against compileSdk, since on an older SDK the assignments would fail to compile. The varargs call sites (execute(), ofInt(..., 1, 100), getString with a single format argument) compile to the same arrays. The unboxing becomes a simple (int) cast on the animated value. That value is an Integer because the animator is built with ofInt, so it stays safe.

For the listeners, I'll drop the outer field and the extra constructor parameter, and update the two construction sites in onCreate. Because both are inner classes they already hold an implicit reference to MainActivity. I'll keep the explicit activity field for now, since it's what their onClick methods use and removing it goes beyond this tidy-up. I also need to check whether anything else constructs these listeners. They are probably only built here, but a quick search should confirm it. In onCreate I'll inline the atob and btoa temporaries, so the model label becomes Build.MANUFACTURER + " " + Build.MODEL, which produces the same text. In performExtraction I'll rename the odd varargs parameter to something neutral. It's unused, so nothing depends on the name.

There's little new to test, but a few checks would guard against regressions. Tapping the developer row should still open developer settings. The account link should still open a VIEW intent, and when nothing can handle it the short toast should appear. The USB hint should show as a long toast. After the user returns from settings, the checkbox should follow adb_enabled. The extract button should reset its label when the animation starts and show the saved_to message with the driver path on success. A build on the project's compile SDK confirms the cast removal.